The heart store screen works, but its purchase code is hard to read. In the confirmation dialog the two text views are called textView and textView2. The purchase method takes a parameter named pack1 and keeps the coin and heart balances in variables named b and f. The dialog background is set from a bare 0 rather than a named transparent color. Please give these descriptive names so the coin-for-hearts logic reads plainly and is easier to review. Behaviour must not change: same checks, same messages, same balances after a purchase.

POLHeartStoreActivity builds a confirmation Dialog from kwx_pack_purchase_alert. It puts font on the title view and secondaryFont on the message view, and fills the message with the pack's hearts and price. It then sets the window background to a ColorDrawable built from the literal 0. purchasePack reads the coin balance into b. If b is less than the pack price, it shows "Sorry You Have No Enough Coin" and returns. Otherwise it reads hearts into f, writes b minus the price back as coins, and writes f plus the pack's hearts back as hearts. It then refreshes the coin display, plays the coin sound and shows "Purchase Success". None of that logic is wrong; the trouble is that single-letter and numbered names hide which value is coins and which is hearts. That is exactly where a mix-up would pass unnoticed.

I'll rename textView and textView2 to titleView and messageView. In purchasePack I'll rename pack1 to pack, b to coinCount and f to heartCount. The dialog-building method already uses the name pack, so the two methods will match. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the drawable stays fully transparent. I'm not going to pull the balance arithmetic into a helper or change how Prefs is called. A rename keeps this a pure readability change with nothing new to review.

Edge cases keep their current behaviour. The comparison stays a strict less-than, so a balance exactly equal to the price still buys the pack and leaves zero coins. A refused purchase still returns before any Prefs write. All renames are method-local, and the message strings are untouched. The caller passes the pack by position, so renaming the parameter breaks nothing outside this file.

A test should pin the boundary. With coins below the price, coins and hearts stay unchanged. With coins equal to the price, coins become zero and hearts rise by the pack amount. With coins above the price, both balances move by exactly the pack values. The same test run before and after the rename must give identical results.